The activity names its second, external-website WebView `cwv1`. That name says nothing about its purpose and is easy to confuse with the Cordova page view `cwv`. Nearby locals and fields have similar unclear names, such as `addId` and `urlarray`. Readers and test writers need names that say what each thing holds, with no change in behaviour.

In `MyPhoneGapActivity`, `cwv1` is the plain WebView that shows an outside site. It is loaded from the "bottom"/"show" page commands, hidden by "removeWebSite:", and driven by the forward and backward buttons. `cwv` is the Cordova page view. The two names differ by one digit, which makes it easy to pick the wrong view. I am renaming the field to `websiteView`, a name that says what it holds. I am also fixing a few nearby names in the activity and in `XmlUpdate`: `addId` becomes `adId`, and `Splash`, `urlarray`, `Applicationid` and the `sUrl1`/`sUrl2`/`sUrl3` chain get clearer names. This is a pure rename, so no logic or string changes.

The field is package-private and the tests read it directly, so every test reference has to follow. In this helper, `navigate` picks `websiteView` for http/https links when it is visible and otherwise falls back to `cwv`. `show` prints its last loaded URL and whether it is visible or hidden. `WebsiteTest` needs the same update. The existing tests should pass unchanged in meaning, and that is what shows behaviour is the same. I still need to search the project for any other users of `cwv1` or `addId`.